Our activities don't share one base class. They extend several different "BaseActivity" types from unrelated packages (base, f, ui, app.base). That inconsistency makes the screens hard to reason about and maintain. The syllabus screen for analyser tests, and the other activities, should sit directly on the standard AppCompat activity instead.

AnalyserTestSyllabusActivity currently extends base.BaseActivity, pulled in with an import. Across the app, sibling screens such as LiveLectureActivity, ZoomLiveClassesActivity and YouTubeDialogActivity inherit from differently-packaged BaseActivity classes. The cause is accumulated drift: there is no single base with a clear contract. I could consolidate onto one of the existing bases, but I don't know which one is canonical or what each adds. Extending androidx AppCompatActivity directly is the smallest, most predictable common ground, so I'll drop the base.BaseActivity import and import androidx.appcompat.app.AppCompatActivity.

The risk is that this class relies on a helper the old base provided. BaseLayoutActivity shows that pattern, where getTitleBar() has to become getSupportActionBar(). Here I still need to check the body for calls like that, since they would stop compiling. I also need to check for any lifecycle behaviour the base supplied, because it would silently disappear. A build plus a launch of the screen with an "aits_id" extra should confirm the syllabus still loads.